Code across the app reaches the application context under different names, and some helpers are referenced from packages that no longer line up. The process-start setup should store the app context and screen size where the rest of the app reads them. A test should confirm that starting the application sets the context and the width and height.

Right now MainApplication.onCreate stores itself in NetworkUtils.context. It then puts the screen width in minRetryCount and the height in maxRetryCount, reads the layout direction through that field into isOffline, and logs the size using TextViewHelper.newBuilder. The shared field is being consolidated as contextOfApplication. Callers such as the dialog click listeners, ShareTutorialRunnable and the countdown superclass, which used to go through RStringUtils, all need to read that one name. So the assignment, and the layout-direction read that follows it, have to use the new name. The order matters: the field must be set before isOffline is computed, and the existing comment about this still holds.

I am dropping the TextViewHelper dependency for the log line. A plain StringBuilder produces the same "height: … , width …" text, and I expect that helper's location to keep moving between packages. Other files that use it, and any remaining readers of the old name, still need a check. For the test, I will run under Robolectric. It should assert that the runtime application is a MainApplication, that it is the same object as NetworkUtils.contextOfApplication, and that minRetryCount and maxRetryCount equal the system width and height in pixels.